The bottom menu dialog's list is built on in-house adapter and delegate types. Menu rows and dividers should instead come from the standard adapter-delegates library, using the shared binding for the menu row.

Row and divider handling is also wrong-shaped today. Any entry that isn't a menu item is quietly drawn as a divider, so a stray type shows up as a blank line instead of being noticed. Selectable rows and dividers should each be picked out by their own kind.

Tapping a row must still close the sheet and run that row's command, exactly once.

Right now the dialog builds a `DiffDelegationAdapter` from the `adapters` package with two positional delegates from `delegates`. A `BindingItemDelegate` takes any item that `is BottomMenuItem`, inflates `ItemBottomMenuBinding` and binds it through `BottomMenuItemBinder`, whose click lambda calls `dismiss()` and then `item.onCommand()`. A `LayoutItemDelegate` inflates `R.layout.item_divider` for anything that is not a `BottomMenuItem`. That second check is a catch-all, which makes the divider the fallback for every unknown type.

I'm moving the adapter onto adapterdelegates4. I alias `AsyncListDifferDelegationAdapter`, `adapterDelegateViewBinding` and `adapterDelegate` to the old names, so the construction site still reads the same. The library wants its type parameters spelled out, so the adapter becomes `<Any>`. The row delegate becomes `<BottomMenuItem, Any, ItemBottomMenuBinding>` and the divider `<BottomMenuDividerItem, Any>`, with named `viewBinding`, `on`, `block` and `layoutInflater` arguments.

The row delegate's `layoutInflater` now just returns `LayoutInflater.from(parent.context)`, since the binding does its own inflating. The divider still inflates `layoutRes` itself. The binding comes from `corebinding.BottomMenuItemBinding`, aliased as `ItemBottomMenuBinding`. Its `inflate` finds the icon and title views by id and throws if either is missing, so the layout and those ids have to stay in step.

I'm replacing the negative match with positive ones: rows match `BottomMenuSelectableItem` and dividers match `BottomMenuDividerItem`. The other path the code suggests is keeping `is BottomMenuItem` plus `!is`. I'm not taking it because a misbuilt list would then keep rendering silently wrong. With two explicit checks, an item that fits neither probably makes the library fail loudly. That is better than a phantom divider.

It does mean every caller filling `menuItems`, which is still typed `List<BottomMenuItem>`, must put real divider items in. I need to check that both new model types sit under `BottomMenuItem` and that any code that used to insert dividers another way is updated.

The row binder now gets the library's `AdapterDelegateViewBindingViewHolder`. It sets the click listener on `itemView` and hands binding to `ViewBinder(holder, 10)`. The click now goes through `ScreenMapperFunction(8, this).invoke(item)`, and what that name means is unclear. I still have to confirm that this path dismisses the dialog and runs `onCommand` exactly once, matching today's behaviour.

A test should give the adapter a mixed list and check three things:
- Selectable items get the row view type and dividers get the divider layout.
- Tapping a row dismisses the dialog and runs its command a single time.
- An item of some other type is not quietly drawn as a divider.